Several of the app's Robolectric tests each keep their own small helper for letting the paused main-looper clock run forward, and the sign-in tests repeat the same "click a button, then let the main thread settle" pair of lines at every tap. The duplication makes the tests noisier than the behaviour they check and invites the copies to drift apart. I want the clock-advancing and tapping steps shared by every test through the common test base, and the start and sign-in tests to read as the user's steps: wait, tap, check.

In the start and sign-in test class, the splash test advances time through a private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and that is why the class imports Looper and Duration. The start-command test does the same thing inline with 100 ms steps. The WeChat-login test and the "must accept the agreement" test both call findViewById(...).performClick() and then settle() after each tap. None of this is specific to one class, so each new test class ends up writing its own copy.

I'm moving the clock helper into AppTestBase as pass(long millis), with a short comment saying it is for countdowns and the danmaku timeline. Both this class and the start-command test then call pass(...) and drop their Looper and Duration imports along with the private idleFor. For taps, I'm calling a shared click(activity, id) that clicks the view and then settles, in the same order as the two lines it replaces. I'm keeping the protocol checkbox as a plain performClick() with no settle, as it is today, so the weChatLogin flow does not change. Around the same time the base class takes over the request helpers the room tests used to own, turning their await into ask and answer, along with the move constants and caching the system settings in signIn(). That is shared-helper work too, but it doesn't touch this file.

The numbers in the splash test have to stay exactly as they are. pass(1900) must not start the next screen yet, a further pass(200) must, and pass(1000) moves on to login. If pass did anything more or less than idle the main looper for that duration, those assertions would catch it. In the agreement test, ShadowToast.reset() still runs before each click so that lastToast() only reflects that tap. The existing assertions are what pin the behaviour down, and no new ones are needed.